The catalog repository reads the setting that decides whether searchable UDFs count as part of catalog tags, XL.CatalogSearchableUDFPartOfTags. It reads it through the system configuration service, and any failure there is logged at fine level and silently treated as "false". Tags can then quietly lose UDF content with no visible error. The setting should be read straight from the operational database's system property table. A missing property should still mean false. A real database failure should be reported to callers as a catalog error and not hidden.

Today isSearchableUdfPartOfTags asks SystemConfigurationService for the property. It returns true only when the value, trimmed, equals "true" ignoring case. It catches SystemConfigurationServiceException, logs it at FINE and answers false. That swallowing is the problem: a broken lookup looks the same as a switched-off flag. The method also depends on the conf service being available, which is probably not always the case where this repository runs.

I'll query the PTY table directly with "SELECT PTY_VALUE FROM PTY WHERE PTY_KEYWORD = ?" on a connection from Platform.getOperationalDS(). Connection, statement and result set all sit in try-with-resources. I could keep the service call and only change the catch, but that still leaves the service dependency. The repository already talks to the database, so a direct read fits. The true/false rule stays as it is: no row, a null value, or anything other than a trimmed case-insensitive "true" means false. A SQLException is now logged at SEVERE and rethrown as CatalogException. That is why the method signature gains "throws CatalogException". The three conf imports go away.

Every caller of isSearchableUdfPartOfTags now has to handle or declare CatalogException, and each still needs a look. Tests should cover several cases: no PTY row gives false, a null value gives false, " TRUE " gives true, "false" gives false, and a SQL failure surfaces as CatalogException rather than false.